The shared context helper in the base package is now a Kotlin extension property named mContext instead of a getMContext() function. The offline goods detail activity still imports and calls the old function, so the module no longer compiles. This screen should use the property everywhere it needs a context: its dialogs, the banner indicator, the evaluation list and its navigation calls. Behaviour must not change: the same dialogs open, the same screens are reached, and the evaluation list is laid out as before.

Right now this activity imports getMContext from com.health.ecology.base and calls it wherever it needs a Context. The callers are the non-cancelable TipDialog for codes 1 and 2, the NumIndicator on the banner, OfflineGoodsSkuDialog, the LinearLayoutManager for the evaluation RecyclerView, the two IntentManager navigation calls, ShopCertificationDialog, and ShopCertificationActivity.start inside that dialog's callback. In all but one of these, the receiver is the activity itself. The exception is the layout manager, which calls recyclerView.getMContext() explicitly on the view.

The cause is that the base helper now has property form. In Kotlin, a top-level extension property is imported and referenced by its property name, so the import of getMContext stops resolving, and every call site fails with it. The fix is mechanical: import mContext and replace each getMContext() with mContext. That includes the explicit recyclerView.mContext, so the layout manager keeps taking its context from the view rather than from the activity.

I could keep a getMContext() function in the base package alongside the property, so this file would not need touching. That leaves two names for one thing and invites the old style back, so I would rather move the callers. Passing `this` directly would also work for the activity call sites. But it would give up whatever the helper does for the view receiver, and it would make this screen inconsistent with the rest of the code that uses the helper. Java code that refers to the helper is a separate case. For example, Utils imports AppExtensionKt. A top-level extension property compiles to a static getter named getMContext on that class, so Java call sites should keep working without edits. That is still worth a compile check.

There are a few resolution details to look at. First, if BaseActivity or one of its parents declares its own member called mContext, that member wins over the extension. It would then silently supply whatever it holds instead of what the helper returns, so I need to confirm there is no such member. Second, inside the anonymous ShopCertificationDialog.DialogCallback, the implicit receiver chain includes the anonymous object. Which receiver the extension binds to depends on the helper's receiver type. A function and a property resolve the same way here, so behaviour there should not shift, but I want to be sure the activity is still the receiver. Third, the property's getter must return the same value the function did for both an activity and a RecyclerView. Otherwise the dialogs or the layout manager would get a different context.

Nothing else in the file needs to change. The surrounding logic stays as it is: the null image list falling back to an empty banner, the productId.toInt() call, and store_id?.toIntOrNull() skipping navigation for a non-numeric id. Any other Kotlin file that imports getMContext will break in the same way and needs the same treatment.

A test should first pin down that the module compiles with no remaining getMContext references in Kotlin. Beyond that, it should check the following on this screen:
- A response with code 1 or 2 still shows the TipDialog and it cannot be dismissed.
- The banner shows the number indicator.
- The SKU dialog opens.
- The evaluation list renders vertically.
- Tapping "more evaluations" reaches the evaluation list.
- The certification dialog opens and, on success, starts ShopCertificationActivity.
- A numeric store_id opens the shop details.